The photo list's location model has been reshaped: the location now carries its world/event/craft kind under a different property, and that kind's sealed type and its three variants have new names. The view-model code that opens a tapped photo's location no longer matches and will not compile. It should work with the new model and still send each kind to the same detail screen as before.

Today `transitionToLocation` reads `location.worldRoomSetType` and branches on `WorldRoomSetType.World`, `.Event` and `.Craft`. It emits `Event.LantaDex`, `Event.EventDetail` or `Event.CraftDetail` with the variant's `wrsId`. In the reshaped `PhotoListItem.PhotoContent`, the location's kind lives in `key`. Its sealed type is `WorldRoomSetType2`, and the variants are `WorldWorldRoomSetType`, `EventWorldRoomSetType` and `CraftWorldRoomSetType`, each still holding a `wrsId`. So every reference to the location's kind in this function points at names that are gone.

I will import the new sealed type under the alias `WorldRoomSetType`. That keeps the local name readable and the function body close to what it is now. The alternative would be to spell out `WorldRoomSetType2` in every branch, and I don't think the `2` suffix is worth spreading. The fix is to switch the subject to `location.key` and use the new variant names. The mapping from kind to event must stay the same: world goes to LantaDex, event to EventDetail, craft to CraftDetail. Because the subject is sealed, the `when` should stay exhaustive; a fourth variant would probably surface as a compile error rather than a silent no-op. The paging source and the preload helper already use the new names. Any other users of the old names still need a look. A test should check that each of the three variants emits its matching event carrying the same `wrsId`.